CacheSaveTask, the Callable that writes a page of feed items to the cache, is raw-typed. Callers get an untyped Object back and have to cast it. It also still calls the feed's old progress-reporting hook, which the feed classes are renaming. It should return a typed JsonArray and use the renamed hook, so the cache path stays consistent with the rest of the feed code.

Right now CacheSaveTask implements a raw Callable, so call() is declared to return Object, even though it always returns the same JsonArray it was given. Before returning, it calls feed.reportProgress(items, 1, 0), which caches the page with offset 1 and position 0. The feed classes are renaming that hook to notifyPageLoaded: TopNewsFeed overrides it, and DataMergeTask and ArticleMergeMapper call it. So this task has to follow the rename or it stops compiling against BaseFeed.

I'll parameterize the class as Callable<JsonArray> and narrow call() to return JsonArray. That removes the cast callers need and matches the typed Function signatures the sibling tasks are getting. The arguments (1, 0) and the pass-through return stay exactly the same, so caching behaviour doesn't change.

Any callers that wrap this task in Single.fromCallable and then cast should still get checked. A test should pin down that call() invokes notifyPageLoaded once with the same array, offset 1 and position 0, and returns that same instance.